When the mask panel is reopened for a clip that already has a mask, the reused mask view stays in whatever mode it was left in. It does not show the clip's own mask shape, so the mask id stored can be wrong. Reopening should show the mask the clip actually has.

In the else branch, which handles an existing maskView being reused, the code calls maskView.setMode(mode) with whatever `mode` currently holds. It then looks up the mask id from MaskConfig names[mode] and writes it into maskObject before calling setMask. The old comment assumed the reused view keeps its current mode. But onDestroyView probably resets that state, so the mode no longer reflects the media's mask. The clip's maskObject then gets overwritten with the id of a different or default shape.

My fix: when hasMask is true, I recompute `mode` from the mask's name with MaskConfig.getInstance().indexOfName(maskObject.getName()). I clamp it with Math.max(0, …) so an unknown name, presumably returned as -1, falls back to index 0 instead of indexing names out of range. Without a mask, mode keeps its current value, and the id is still looked up even for mode 0.

A test should reopen the fragment on a clip that has a non-default mask. It should assert that the view mode and the maskId match that mask. It should also cover a name missing from MaskConfig, which should fall back to mode 0.